The theme image loader on the shared screen base is called `loadForm`, but every screen uses it to fetch icons and images by key, not forms. The misleading name confuses readers of the screen code. The helper should carry a name that says it loads an image, with the same behaviour in every screen.

In this screen the constructor takes the `Theme` from the model context and fetches `okImage`, `oksImage` and the splash image by calling `loadForm` with the theme and a key. The other screens (WelcomeScreen, DateScreen, ConfigScreen, InputScreen, AttendeesScreen, InviteScreen, EventScreen) do the same thing for their button, title and icon images. The results are assigned to image fields, and some are handed to `setIcon` or `setImage`, so the name `loadForm` simply misdescribes the helper. I will rename it to `loadImage` on the base class and update every caller in one sweep, since keeping an old alias would leave two names for the same job.

Only the name changes. Keys, arguments and the use of each result stay as they are. That includes `oksImage` here, which is loaded but only kept for `getOksImage`. InviteScreen's comment names the helper, so it needs updating too. The base class and any screens I have not looked at still need checking so that no `loadForm` callers remain. A compile is the main check. A test could confirm that the button still receives `okImage` after construction.